When sharing a screenshot image, the share code asks FileProvider for a content URI once for every app that can receive the share. The file and authority are the same every time, so this is wasted work. A single URI should be built and reused for all targets.

Right now, in the share flow I query the PackageManager for activities that handle the share intent. For each ResolveInfo I create a targeted Intent, set the type to "image/png", and put EXTRA_STREAM. That extra is built with a fresh FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", image) call inside the loop. The inputs never change between iterations, so every call yields the same URI. With many share targets installed, the same path resolution runs again and again.

I'll compute the URI once into a local `stream`, inside the `!resInfo.isEmpty()` check so nothing is computed when no app can handle the share. Then each targeted intent uses that local. Moving the call out of the loop also means any exception from getUriForFile now happens before any intent is built, not partway through the loop, which is fine. FLAG_GRANT_READ_URI_PERMISSION is still added to each intent, so every target is still granted read access to the shared URI. A test should check that every targeted intent carries the same EXTRA_STREAM URI and keeps the read flag.